When an HTML share is started, apps that don't understand HTML get raw markup with tags in their plain-text field. Apps that do support HTML get a flattened rendering instead of the real HTML. The two extras are swapped. Plain-text readers should get readable text, and HTML-capable apps should get the original HTML source.

Right now `createSharePlainTextIntent` always puts the raw `text` into `EXTRA_TEXT`. When `isHtml` is true, it puts `Html.fromHtml(text)` into `EXTRA_HTML_TEXT`. That is backwards. `EXTRA_HTML_TEXT` is meant to carry HTML markup. `EXTRA_TEXT` is the fallback for apps without HTML support, and those apps now show literal tags. The Javadoc on `createShareHtmlIntent` describes the same wrong mapping, so it needs correcting too.

I'll swap the values. `EXTRA_TEXT` gets `Html.fromHtml(text)` when `isHtml` is true and stays the plain `text` otherwise. `EXTRA_HTML_TEXT` gets the unmodified source string. I'll keep the single conditional around the HTML extra so non-HTML shares stay unchanged. The `Spanned` result of `fromHtml` is a `CharSequence`, so `putExtra` takes it directly.

A test should check that an HTML share's `EXTRA_HTML_TEXT` equals the input string exactly, and that its `EXTRA_TEXT` contains no tags. For the plain-text path, it should check that `EXTRA_HTML_TEXT` is absent. Any callers that read these extras back probably need a look as well.